The search screen's test for the Up arrow only checks that onSupportNavigateUp answers true and that the parent intent names MainActivity. It says nothing about what the user actually sees. On a device, tapping Up in search should close the search and bring the browser that opened it back to the front, not start a second browser. Today nothing pins that down, and under the test host the navigation does nothing at all. I want a test that follows the real path: open the browser, start the search from its menu, tap Up, and see the search finish and the browser resume.

The present test opens SearchActivity on its own, calls onSupportNavigateUp directly, and asserts the MainActivity class name on getSupportParentActivityIntent. It never has a browser underneath, so it cannot tell whether Up returns to the existing browser. It also cannot tell whether Up throws a fresh one on top. Under Robolectric, Activity.navigateUpTo asks for a system service that isn't there and quietly does nothing. A faithful test therefore needs a host shadow that plays the system's part: finish the child, find a live parent in the task, and bring it back. That shadow is HostNavigation, registered in robolectric.properties.

In the test, I build the browser the way a launcher would, with ACTION_MAIN and CATEGORY_LAUNCHER. Before that, I seed a song and the start location preference and grant READ_MEDIA_AUDIO, so the browser actually loads; I wait for currentUri to be set. Then I click the action_folder_search menu item. I pause the browser and build the search from getNextStartedActivity, which is the intent the browser really sends rather than one I make up. Then I stop the browser, matching the lifecycle the system would give it. For the Up tap, I find the Toolbar child whose content description matches getNavigationContentDescription and performClick it, instead of calling onSupportNavigateUp. That way the toolbar's wiring is exercised too.

After idling the main looper, the test should pin down two things: the search isFinishing, and the browser's Lifecycle state is RESUMED. If MainActivity is standard launch mode without CLEAR_TOP, the shadow finishes it and starts a new one, so this assertion would fail. That is intended, and it is worth a look at the manifest and the up intent's flags. The old assertions go away. The new imports (Toolbar, Lifecycle, ActivityController) come in, and the test now throws IOException because of song.